The binding class for the feed-posting dialog implements Unbinder but has no working unbind. So nothing releases the activity's view fields or the click listeners on the cancel and post buttons when the screen goes away. That can keep the destroyed activity and its views reachable. Unbinding should clear every bound reference.

Right now PostFeedActivity_ViewBinding keeps a target reference. It looks up llDialogContainer, llDialogContent, llButtonContainer, tvDialogTitle, etFeedMessage, tvCancel, tvPost and pbPost. It also saves cancelView and postView after attaching click listeners that call back into the activity. Nothing undoes any of this. Those listeners capture the target, and the binding holds the activity strongly.

I'll write unbind() in the same form as the sibling bindings, such as PasswordActivity and AttendeeBookmarkedDialog. It reads this.target into a local and does nothing if that is null, so a second unbind call is harmless. Then it nulls this.target and each bound field on the activity, removes the listeners from cancelView and postView, and drops both view fields. I'd rather match that pattern than invent a different cleanup path, because callers probably treat every Unbinder alike.

A test should check that after unbind() all eight fields on the activity are null. It should also check that clicking the former cancel and post views no longer calls the handlers, and that calling unbind() again does not throw.